Several local variables in the list and adapter code have leftover names: a lone "drawableBuilder2" with no first builder, "build", "bg_press", and "personStr" for an ID. They make the code harder to read. They should be renamed for clarity, with no change in behavior.

In PersonClickListener's click handler, after the selected count is updated, a GradientDrawableBuilder is made for the add button. It is filled with baseColorPrimary and comm_card_corner_radius_normal and set as the button's background. The local is called drawableBuilder2, but there is no drawableBuilder1 in this method, so the "2" misleads readers. The same block in PersonListCallback has the same name. Related spots have similar issues: "build" for a Person row, "personStr" for a selected ID, "bg_press" for the send button background, and "mBinding" as a parameter.

I'll rename these in place rather than pull the repeated button styling into a shared helper. That would be a real refactor, not a naming cleanup. The local rename stays within the method, so nothing outside it needs to change. Parameter renames need a check that nothing else in each method still uses the old name. Only names change, so tests don't need to change. It's enough that the code compiles and that button styling and the selected-count text behave as before.